Several test comments carry bare scenario codes such as "S12" and "S13", plus similar labels in other tests' class docs. The codes point to nothing a reader can look up. The comments should just say what is being tested, so they read clearly without the codes.

In LicenceJobsTest, two inline comments start with a scenario code. One says both purchases fail, nothing is owned, the buttons stay and About says Free. The other says the remove-ads screen comes first after the trial. The codes add nothing a reader can use, while the sentences after them already describe the behaviour. The same pattern shows up in the class javadocs of OvertimeRulesTest, WidgetJobsTest, FormatRulesTest, NotificationJobsTest and SettingsJobsTest.

I drop each prefix and keep the description, capitalising its first word. I don't replace the codes with new names, because that would just recreate the same problem. In FormatRulesTest, removing the prefix would leave the javadoc starting with "rules:", so there I use "Format rules:". This only touches comments, so no assertions or behaviour change and no new test is needed. A quick search afterwards should confirm that no other test comments still use these codes.